The optimization tab of the home screen crashes in two cases. The first is when its view is built again while the fragment is still alive, because the fragment is already subscribed to the event bus. The second is when the server sends back text that is not valid JSON. In both cases the tab should keep working. A bad answer should be treated like a missing one, so the user sees the usual network-error message.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregister happens only in onDestroy. The fragment keeps mView and reuses it, which tells me the view is expected to be rebuilt while the fragment instance survives. On that second onCreateView, EventBus throws because this object is already registered. I could move registration into onCreate or onStart to pair it with onDestroy. I'd rather keep the current pairing and only register when isRegistered(this) is false. That leaves the lifecycle unchanged and matches what I'm doing in the sibling fragments.

In onResponse, gson.fromJson is called directly. If the body is malformed, for example an HTML error page, it throws JsonSyntaxException and crashes the callback. I'll catch that exception and set entity to null. The existing entity != null check then sends it down the branch that already handles a missing answer, which is probably the toast. A test should cover two things: recreating the view twice without onDestroy must not throw, and feeding non-JSON text into onResponse must take the null path without crashing.